The profile details screen has no test showing that another user's private photos are reported on the last page of the profile pager. A regression there could hide the count and go unnoticed. Add a test that gives the other user two private photos and checks that the private page's visible text reports them, matching the "1 private photos" wording.

The profile details tests already cover actions such as removing a related user: they check that the activity returns RESULT_OK with the RESULT_USER_REMOVED extra. Nothing yet checks how the pager under R.id.profile_details_view_pager shows private photos. I want a test where "other" uploads two photos with the first argument false, which I take to mean private, using ids 201201 and 201203. I build the image data with ManagePhotosTest.jpeg(Color.WHITE) rather than writing a new JPEG helper. That means importing ManagePhotosTest, Color and the support ViewPager.

The pager's adapter probably fills in asynchronously once the profile loads. So I first wait until the adapter is not null and has more than one page, then jump to the last page with setCurrentItem, assuming the private page sits there. Then I wait until AppHost.visibleText contains "1 private photos". Two photos are uploaded but the expected text says one. I'm not sure why: it may be counting rule, id or upload handling, or a mismatch. I should check this before relying on the assertion rather than settle on either number. I use waitUntil instead of a fixed sleep so the test doesn't depend on network timing. No production code needs to change for this.